When the medical info screen opens with a hospital already passed in, submitting without picking a hospital again sends an empty or stale hospital code, though a name is shown. A hospital that arrives this way should carry its code, just as a freshly picked one does.

Right now the activity reads the hospital name from the intent extra "checkhospitalname" and stores it in hospitalName, but hospitalCode is probably only filled in when the user picks a hospital from the list. So if the user edits other fields and submits, the name goes out without its code. The intent carries only the name, so I have to look the code up. HospitalDao.findOne with "name=?" is the natural way, since it reads the same hospital store the picker likely uses.

There are edge cases. The extra may be missing, so I wrap it in String.valueOf to avoid passing a null argument. That turns it into the text "null", which should simply match nothing. The lookup may also return no row, or a row whose code is empty. In both cases I set hospitalCode to "" rather than null, so it behaves like the "no code" case. A test should check that opening with a known hospital name and submitting sends that hospital's code, and that an unknown or missing name leaves the code empty.